Screens now route login through UserManager instead of the older login helpers. They still expect to open the login screen with a start flag and by several familiar method names. After login they need messages, tasks, user info and the push token refreshed. UserManager lacks these entry points, so those callers cannot build.

Today UserManager can open login only through openLoginDefault, because openLogin(Context, int isStart) is private. It starts UserLoginActivity with NEW_TASK and passes the isStart extra. Callers that need a specific isStart value cannot reach it, so I make openLogin public rather than add another wrapper. Some callers use toLogin, showLogin or startLogin. I add each as a thin delegate to openLoginDefault, so the open behaviour lives in one place and cannot drift.

For the post-login refresh I keep a loginState field: 1 after a login, 2 after a first login. A setter records it, and syncLoginState calls refreshNotifications, refreshTasks, fetchUserInfo(loginState) and reportPushToken. UserInfoFragment already calls fetchUserInfo on UserManager, but I still need to confirm the other three exist and behave as intended. If the state is never set, it stays at 0 and fetchUserInfo gets 0, the same value UserInfoFragment passes. A test should check that the aliases launch UserLoginActivity and that the stored state reaches fetchUserInfo.